The collection grid's holder calls the picture bus and the two unlock animation views through single-letter methods (`o`, `t`, `g`, `h`, `z`) whose meaning is unclear. Anyone reading the open-picture path or the unlock sequence cannot tell what is posted or which animation step runs. We want these calls to use the descriptive public names of the live-data and animation APIs, matching the rest of the adapters. The result should read clearly and build against the standard types. Behaviour must stay exactly the same.

Today `onOpenPicture` sends a `PictureBusBean` carrying the picture, the card, the source "album_collect" and `getBindingAdapterPosition()` through `pictureBus.o(...)`. The unlock code drives `progressAnim` and `unlockAnim` through `t()`, `g(...)`, `h(...)` and `z(progress, targetProgress)`. From the arguments and call sites, these are the live-data value setter, animation start, animator listener, update listener and min/max progress range. They map to `setValue`, `playAnimation`, `addAnimatorListener`, `addAnimatorUpdateListener` and `setMinAndMaxProgress`. The neighbouring adapters are moving the same way: `PictureListAdapter` now calls `setValue` on `AppEvents.pictureBus`, and `setLifecycleOwner` in the picture adapters takes a `MutableLiveData`. This holder should match them.

For the bus I choose `setValue` rather than `postValue`. The call happens in a click handler, so it is already on the main thread. `setValue` delivers synchronously, which is what the single-letter call probably did, so observers see no timing change. I am not adding wrapper methods or aliases around the short names. That would keep the unclear layer and spread the confusion further. The type of `BasePictureSourceActivity.pictureBus` still needs a check to confirm it exposes `setValue`.

Nothing else in the logic changes. The position can still be -1 when the holder is unbound, as the comment warns. `setProgress` still runs first, and the range is set only when `progress != targetProgress`. The replay is still posted after `unlockDelayMillis - lastUpdateTime`.

A test should pin down three things. First, tapping emits one bean with "album_collect" and the binding position. Second, `finishUnlock` starts `unlockAnim` and registers both listeners, with `animateScaleDown` running at the end. Third, the min/max range is applied only when the two progress values differ.